The shared post-listener contract and the item-click helper now use new method names, and the post shares screen still overrides and calls the old ones. As a result it no longer builds, and its paging, error and post-update handlers would stop being invoked. Please bring the shares screen in line with the current contract, the same way the likes and broadcast screens already are. Its behaviour must not change: paging, retry after an error, the checkbox and summary refresh, and tapping a user in the list should all work exactly as they do today.

Right now the shares fragment implements a repository listener whose methods it overrides as onRequestError, onPostLoaded, onPostUpdated and onSurveyResultsUpdated. It also exposes loadNextUsers for paging. The anonymous task in fetchUsers forwards failures from onFailure into onRequestError. The recycler gets its click handling through ItemClickSupport.addTo. All of these overrides carry @Override, so once the interfaces are renamed the class stops compiling. And if any of them silently lost its override, the repository or the list would simply never call into it.

The sibling fragments show the new vocabulary. The error callback is now onPostError. The three-argument post callback that takes a request code and extras is now onPostChanged. Survey results arrive through onSurveyResults. Here the single-argument onPostUpdated has to become onPostLiked, and the paging hook becomes onLoadMore. I need to keep the mapping by signature, not by old name. The three-argument onPostLoaded is what becomes onPostChanged, so I must not fold the one-argument onPostUpdated into it. The click helper's entry point is now from instead of addTo.

I'm choosing plain renames over keeping the old methods and adding thin delegates. With @Override on the old names a delegate would not compile, and stale duplicates would make it unclear which one the framework actually calls. The bodies stay untouched. Paging still only fires when nextPage is above zero, and onUsersLoaded still maps a next value of zero or below to -1. onPostChanged still acts only for requestCode 1. The error handler still builds its message before branching and offers the host a retry.

One trap is that fetchUsers is reached by name through callback("fetchUsers") from the error handler. That string must stay as it is, and fetchUsers itself is not renamed. Only its javadoc, which names the handler, and the onFailure call need to point at onPostError. The comment in onUsersLoaded that mentions the paging method should follow the rename too, so it doesn't describe a method that no longer exists. Whatever drives paging, probably a scroll listener or the adapter, presumably calls through the interface and will reach onLoadMore automatically. Any direct call to loadNextUsers elsewhere still needs a look.

A test should pin down a few things. A failed user fetch must end up in onPostError, and the host must get a working retry that re-runs fetchUsers. onLoadMore must do nothing before the first load and after a load that returned a non-positive next value. onPostChanged with request code 1 must update the checkbox and summary, while other codes are ignored. Tapping a row must still reach onShareUserClick. Beyond that, a clean build of the whole module is the main check that every override lines up.